AsyImageDecoder takes its listener as a type written `AsyImageDecoder$AsyImageDecoderListener`, which is an unclear name that callers cannot reasonably declare or implement. The decoder needs a proper, documented callback contract that clients can implement for both single-image and batch results.

Right now the field `listener` and the constructor parameter are typed as `AsyImageDecoder$AsyImageDecoderListener`. That spelling is unclear. It reads like a nested type's binary name, but as written it names a top-level identifier containing a dollar sign, and it is awkward for callers to reference. I want the callback to be a real nested interface, `AsyImageDecoderListener`, declared inside `AsyImageDecoder`. Then implementers can write `AsyImageDecoder.AsyImageDecoderListener`. It gets two `onDecodingFinish` overloads, one taking an `MImage` and one taking an `MImage[]`, so single and batch decodes both have a delivery path. That means importing `com.evrotia.core.graphics.MImage`.

I keep the constructor's null check, so a missing listener still fails at construction rather than at delivery. Any existing implementers or call sites that use the dollar-form type probably need updating to the nested name, and I have to check that across the project. A test should construct the decoder with an implementation of the nested interface and verify that a null listener throws NullPointerException.